In the preference screen, getBranch and getSemester take parameters called id and id1. Those names don't say what they hold: the university name and the branch name, which together form the storage keys for the branch and semester lists. Readers have to trace the call sites to work this out. The parameters and the doc comment that mentions them should say plainly what each value is, and behaviour should stay exactly the same.

getBranch(id) reads a string list from tinydb using id as the key, and the doc comment already says that key is the university name. getSemester(id, id1) reads the list stored under id + "_" + id1, so the first argument is the university and the second is the branch. The comment on getSemester repeats the opaque names, which makes it unhelpful. I'm renaming the parameters to university and branch and rewording that comment to match. The same cleanup is happening elsewhere, with tmp, k1/k2 and rl* prefixes, so this fits with that work.

This is a local parameter rename. Java callers pass arguments by position, so no call sites need to change. The keys I build from the arguments must stay byte-for-byte the same, meaning university.concat("_").concat(branch) in that order. Otherwise the stored lists would stop resolving. The rest of the getSemester comment, about the two 100 ms delays, stays as it is. I could also rename the local dataBr, but I'll leave it for now. Any test should just confirm that the same spinners fill from the same tinydb keys as before.